Both pin commands, the one that sets the pinned message and the one that clears it, copy ModInitializer.config into a local variable before writing pinnedMessage. Each should write to the shared config directly, and the clear command should be fully generic over its command source, so the two read alike.

PinCommand.run copies ModInitializer.config into a local ConfigStructure and then sets pinnedMessage on it. The message is the "message" argument turned into a plain string, because the HUD measures and draws from that string. The local adds nothing. It is the same object reference, used once, and it is the only reason the ConfigStructure import exists. I'll write through ModInitializer.config.pinnedMessage directly and drop the import. Behaviour is unchanged, since the same shared object is mutated and run still returns 0.

PinClearCommand follows the same pattern, so it gets the same edit. Its run also takes a raw CommandContext, which I'll change to CommandContext<FabricClientCommandSource> to match the interface's type parameter. The clear path still only empties the text and leaves pinEnabled alone, and I'm not changing that here. Tests should check that after each command the shared config's pinnedMessage holds the argument text or the empty string.